The home category screen builds its vlayout adapters with a factory whose list types use an unclear nested adapter name. Other adapters, such as SingleViewAdapter, and the search filter dialog now use the library's readable `DelegateAdapter.Adapter` type. The factory should use that same type so the screens fit together and build again. How the category page looks should not change.

Right now `buildAdapters` walks the child menu's `NavMenuModel` list and returns a list of `com.alibaba.android.vlayout.b_2.a_2`. Per section, that list gets an optional title adapter and then one adapter for each non-empty container, which `addChildAdapters` appends. Where that nested name comes from is unclear. The adapters that go into this list are moving to `DelegateAdapter.Adapter`: SingleViewAdapter now extends it and overrides `onCreateLayoutHelper`, and the search filter dialog now builds `List<DelegateAdapter.Adapter>`. A list typed with the old name probably will not accept them, and it would not match what callers pass on.

I plan to change only the element type, in the return type, the local list and the `addChildAdapters` parameter. I will keep the fully qualified form the file already uses rather than add an import, so nothing else in the file moves. Casting or wrapping at the call sites would only hide the mismatch. The flattening logic, section order and the skipping of empty containers stay as they are. The caller that hands this list to its `DelegateAdapter` still needs a look, to make sure it expects the same type. A test should check the order and count of adapters for a small menu: a title adapter where one applies, then one adapter per non-empty container, and none for an empty container.